The in-app update download leaks resources and can crash. If anything goes wrong mid-download, such as a network read failure or a failed write, the input stream, the file output stream and the HTTP connection stay open. The connection is never disconnected on success either, or when the server answers with something other than 200. When the server sends no content length, the progress arithmetic divides by an unknown length and fails. The cancel flag also changes from another thread while the loop reads it. The download should always release what it opened and cope with a missing length.

Right now the download routine opens the connection, and when the response code is 200 it creates the target directory and the APK file, opens a FileOutputStream and copies the stream in 8192-byte chunks while `downloading` is true. On each chunk it compares `sum * 100L / totalLen` with the current `progress` and posts a UI update when they differ. It closes `is` and `fos` only after the loop finishes normally. Any IOException from read, write or createNewFile skips those closes, and `conn` is never disconnected on any path, including the non-200 branch.

The fix I want is a try/finally around everything after `getInputStream()`. I declare `fos` as null outside the block and close it only if it was opened. Then I close `is` and call `conn.disconnect()`. I need to declare `file` outside the try as well, because the code after the download probably uses it to install the APK. Try-with-resources would be tidier, but the project may target older Android API levels where it isn't available, so an explicit finally is the lower-risk choice. The close calls in the finally can themselves throw. I accept that, because the method already lets IOExceptions escape. For the non-200 branch, a plain `conn.disconnect()` before posting the error message is enough.

`getContentLength()` returns -1 when the length is unknown, or 0 for an empty body. With 0 the long division throws ArithmeticException. With -1 it yields nonsense percentages. I guard with `totalLen > 0` so progress simply doesn't advance in that case while the bytes are still written. `downloading` is cleared from the UI thread when the user cancels and read by the worker loop, so I make it `volatile`. Without that, the loop may never see the change. The check still happens only between reads, so a cancel takes effect after the current read returns.

A test should check that the streams and connection are released when a read throws partway through. It should also cover a response with no content length finishing without an exception, a non-200 response disconnecting, and a cancel from another thread stopping the loop and skipping the post-download steps.